Two lanes in the lane guidance info count as equal whenever their instructions match, even if their lane dividers differ. Lanes that differ only in divider should not compare equal. Otherwise consumers that compare lanes can miss or skip divider changes when deciding whether guidance changed.

Right now `SigLaneGuidanceInfo$SigLane.equals` casts the other object and compares the instruction lists: it checks the sizes, then walks each index comparing the `NavLaneGuidanceInfo$InstructionInfo` entries. The lane's `laneDivider` field never enters the comparison. So two lanes with the same instructions but different dividers are reported equal. Anything that uses equality to detect a change in lane guidance probably treats a divider-only change as no change.

The smallest fix is to add `laneDivider == other.laneDivider` to the same condition as the size check. Then a divider mismatch falls through to the existing not-equal result without touching the loop. I'm using `==` on the assumption that `laneDivider` is a primitive or enum-like value. I still need to confirm its type, because an object type would need a proper equals. If `hashCode` is overridden and leaves out the divider, that is still consistent. I'll also update the Javadoc to say that the divider is compared. A test should check that lanes with identical instructions but different dividers are not equal, and that fully identical lanes still are.